Deleting an account row corrupts the list. When the server replies, another account's OTP status flips on or off. When the last row is deleted, the app can probably crash. Deleting a row should leave every remaining account exactly as it was.

In the delete dialog's onClick, I build a ChangeStatus with "0" and changeStatusListener(position). Then I remove that entry from CalnoZo.getInstant().mDetailsInfo right away. The reply comes back later, and onFinish on success reads mDetailsInfo.get(position) and toggles its mStatus from "0" to "1" (and probably the other way). By then that index points at the row that slid up into the deleted one's place, so a surviving account gets toggled. If the deleted row was the last one, the index is out of range. The position captured at request time is stale because the removal happens synchronously.

Re-looking up the row when the reply arrives does not help, because the row no longer exists. So the delete call passes -1, and onFinish only touches the list when success is true and position >= 0. The rest of the success branch after the switch still needs a look, since the guard now skips that whole block for deletes. Tests should delete the first of two rows and check that the survivor keeps its user, "Tắt" state and OTP. They should then delete the final row and confirm that the list and the stored accounts end up empty.